The ranking-entry avatar, along with other image loaders across the app, refers to Glide's crop transformations by names that are unclear and do not match Glide's public API. The code should use the real Glide center-crop and circle-crop classes, so it reads clearly and compiles against the library.

In MainLantaRenRankingEnterFragment the avatar request loads as a bitmap, applies an optionalTransform built from CombinedTransformation(abgdvhko_2(), abxxcgxq_2()), and delivers the result into a RankingBitmapTarget with replaceColor. The two imports sit under com.bumptech.glide.load.resource.bitmap, but Glide has no classes by those names. The order, a crop followed by a circular mask, matches Glide's CenterCrop then CircleCrop, so I am swapping in those two. I keep the CombinedTransformation wrapper and the optionalTransform call rather than reworking the chain.

The same center-crop name appears in several adapters and in the loadImage helper. Each one is paired with RoundedCorners, so I rename all of them to CenterCrop in the same pass. In loadImage there is a separate abxxcgxq_2 import from com.tencent.qgame.animplayer. That one is a different package, and its purpose there is unclear, so I leave it alone. A test should confirm the ranking avatar still comes out center-cropped into a circle.